The loading screen is hard to read and maintain because it refers to the game class and to every graphics, audio and screen type through short, unclear package-and-letter names. You cannot tell a sound from a music track or a sprite from an atlas without looking each one up. The same problem runs through the other screens. I want this file to name those types the way the rest of the codebase is moving to, using the framework's readable names and the game class's new name. Behaviour must not change: every asset still loads, and the splash and progress text still draw as before.

Right now LoadingScreen implements an interface called c.c.a.k and holds a GameApp2. Its camera, splash texture and splash image are typed as c.c.a.q.h, c.c.a.q.k and c.c.a.q.q.m. Its asset queue and fetch calls pass c.c.a.q.q.o.class for the atlas, c.c.a.n.a_2.class for the music and c.c.a.n.b_2.class for every sound effect. In the constructor, the Android asset manager is reached by casting b.d.a.a_2.g to c.c.a.o.a.i and reading c_4. The splash file handle is built with c.c.a.o.a.h and c.c.a.c_2.a_2.Internal. None of this is wrong at runtime. It is simply unreadable, and the neighbouring files are being moved to the real libGDX names at the same time.

The game class is becoming Game, which extends com.badlogic.gdx.Game. Its fields are retyped to match: the stage is a TextureAtlas, the clock is the libGDX AssetManager, sound is Music, the sfx fields are Sound, spriteBatch is a SpriteBatch and the fonts are BitmapFont. That settles most of this file. The screen implements Screen, and the constructor takes a Game. The camera becomes an OrthographicCamera, and the splash becomes a Texture wrapped in a Sprite. The file handle becomes an AndroidFileHandle over ((AndroidFiles) Gdx.files).c_4 with Files.FileType.Internal. Every static access such as GameApp2.sfxDrop or GameApp2.spriteBatch becomes Game.sfxDrop and so on.

I am only renaming types, not renaming methods. So calls like camera.a(false, 800, 480), camera.c(), spriteBatch.C, o and z, stage.o("bg1"), the clock's L, F and y, and fontTitle.o all stay exactly as they are, even though their names are still unclear. Renaming those would be a much larger change touching every caller, and it belongs in its own pass. The helper c.a.a.a.a_2.f("Loading") also stays for the same reason. The GLES20 clear call is untouched.

The part that needs care is matching types. The comment in a() already warns that every name and type queued there must match the lookup in d. If I retype one side and not the other, the fetch fails once loading completes. So vfx.txt must be TextureAtlas in both places and music.mp3 must be Music in both. Each .ogg must be Sound in both, including dailyreward.ogg, which is queued here but fetched as Sound in DailyRewardScreen. There is also a name clash to watch. This file already imports android.content.res.AssetManager for the local assets variable, while Game's clock is the libGDX AssetManager. I must not import the libGDX one here, or the two AssetManager imports clash and the file no longer compiles.

The other screens, such as DailyRewardScreen and PauseMenu2, get the same treatment. Anything else that still references GameApp2 or the short type names probably needs a look too, since the old class name will no longer exist. MainMenu and the screens chosen after loading are the obvious places to check.

A test should pin down that behaviour is identical. After loading completes, every asset queued in a() can be fetched in d with its declared type without an exception. game.stage, backgroundSprite, overlaySprite, Game.sound and each sfx field end up non-null, and game.screen is set before the streak check. A quick manual run should confirm that the splash still draws centred at 400, 240, that the "Loading" dots still advance, and that the "Done loading" prompt still appears.